App.onCreate is hard to read. It carries an unneeded Context local, a redundant cast on the Room builder result, a hand-written empty-name check on a constant database name, and throwaway Gson and Retrofit.Builder locals. The same database and Retrofit client should be set up with no change in behaviour, in the same tidier style going into the onboarding and recording code.

Right now onCreate copies getApplicationContext() into a local. It then checks whether the literal "AppDatabase", once trimmed, is empty, and throws IllegalArgumentException if so. That can never happen, and Room's builder probably does the same validation itself. After that it casts the build() result to AppDatabase, even though the builder is typed by AppDatabase.class. The Retrofit setup builds a Gson and a Retrofit.Builder into separate locals before chaining.

I'll call Room.databaseBuilder with getApplicationContext() inline, drop the dead check and the cast, and build the Retrofit client in one chain. The Gson goes straight into GsonConverterFactory.create. The base URL still comes from the api.base.url system property with the same default, and the vector-drawable flag stays as it is. The android.content.Context import becomes unused, so it goes. Nothing else should reference those locals. A test only needs to show that App still yields a non-null database and a Retrofit instance whose base URL honours api.base.url.